The phone login view model no longer fits the shared view-model and navigation contract that the other feature screens (match, OTP verification, search, others' profile) are moving to. It cannot be obtained through Hilt like the others. Its navigation requests and state updates use an older vocabulary, and it cannot record a cleared phone number. I want it to build against the shared contract and be injectable. Going to OTP verification or home should keep passing the same phone number and the same back-stack target as today.

Right now PhoneLoginViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen probably cannot get it through Hilt's view-model factory. MatchViewModel and SearchViewModel are getting that annotation in the same pass, so I add it and import dagger.hilt.android.lifecycle.HiltViewModel. In onEvent, the OTP navigation passes the phone number as `args` and the back-stack target as `popUpToRoute`, and the home navigation passes its back-stack target as `popUpToRoute` too. Every feature currently names these differently: `popUptoRoute`, `navigateData`/`base`, `popUpTo`, `removeRoute`. The shared UiEvent is settling on `data` and `key`, so I rename the arguments to match. The values stay the same: the phone number goes to OTP, and the route is its own key.

State updates go through `commit { it.copy(...) }`. The OTP view model already writes `commit { copy(...) }`, and the search view model moves to that form too. That suggests commit now takes a receiver lambda on the state, so I drop `it.` in onSetPhoneNumber and in both branches of onGetCountriesList. The countries pair is now written as `countryList`. I still need to check that the state class really names the field that way. onSetPhoneNumber now takes `PhoneNumber?`, matching the OTP view model, so clearing the number can be recorded. Whatever reads phoneNumber downstream should still cope with null, and I need to look at that.

A test should pin a few things down. OpenOtpScreen sends Navigate with the OTP route as both route and key, carrying the entered phone number. NavigateToHomeScreen uses "home" for both. On success, countryList becomes true paired with the data and UiEvent.Success follows. On error it becomes false paired with null and a snackbar carries the message.